Two assertions in NativeADTest are written as assertTrue around a negated check. When they fail they report only a bare assertion error, with no clue about what went wrong. They should be stated as the assertion that matches their intent, so that a failure explains itself and the test reads more clearly.

In NativeADTest, one check confirms that the first insert background no longer has click listeners after ShowInsert runs again. It currently wraps a negated hasOnClickListeners call in assertTrue, and assertFalse says exactly that more plainly. The other check, in the banner refresh test, asserts that NativeBannerAD.adBackground is not equal to banner.getChildAt(0) through a negated equals call. That form can also throw a NullPointerException if adBackground is null, instead of failing cleanly. I need to add an import for assertFalse alongside the existing assert imports.

For the banner check I'm choosing assertNotSame over assertNotEquals. Views use identity equality unless equals is overridden, so the meaning probably doesn't change, and the test already uses assertSame and assertNotSame elsewhere for object identity. assertNotSame compares references, so it won't throw when either side is null. I'm passing the child at index 0 first and the stored background second, which doesn't affect the result or the failure message. The surrounding assertions and Looper idling stay as they are, so the tests should pin down the same behavior as before.